Tests that go through the permission library, such as the QR plugin test that grants the camera before scanning, leak state between test runs. The permission request singleton survives the simulated process restart, so a later test can hit a stale request manager. Each test should start clean.

AppHost's process-reset routine already nulls out static singletons so each test behaves like a fresh process. It clears EventBus's defaultInstance, LocalBroadcastManager's mInstance and SiAccountCore's mInstance, and it resets PdfManager.instance and PdfWithVidManager.instance. The yanzhenjie permission library's RequestManager is not cleared. It probably keeps a static sManager that holds a request queue and a worker tied to the first test's run. A second test that calls answerPermissions after restartProcess could then find that old instance and its leftover requests.

I will use the existing setStatic reflection helper to null RequestManager.sManager, the same way the other singletons are reset. This needs an import of com.yanzhenjie.permission.bridge.RequestManager. If the field name is wrong, setStatic would probably fail, so I need to confirm it is sManager. To check the fix, I will run the scan test more than once in the same JVM, or run it after another permission test, and it should pass each time.